The album pages need more help from SystemBarUtils than it gives today. A full-screen page should be able to make the status bar see-through, and the navigation bar too when it chooses. Pages also need to know whether a navigation bar sits at the foot rather than gesture navigation, and whether the window is narrow (under 600dp). These are needed so the pages can lay out their bars correctly.

SystemBarUtils already holds setStatusBar and a helper that adjusts SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR on the decor view. Callers such as AtlasImageBrowserActivity now ask it for isCompactLayout to size the navigation view (60dp versus 72dp), so the utility has to grow. For the transparent case I reuse setStatusBar rather than repeat its window setup. When navigation bar see-through is requested, I set the navigation bar colour to Color.TRANSPARENT. I should still check that setStatusBar does what a transparent status bar needs.

For hasNavigationBar I rely on StatusBarUtils.isGestureNavigation and negate it. That keeps one source of truth for gesture detection and avoids reading the system setting a second time here, so SystemBarUtils now imports it. isCompactLayout compares Configuration.screenWidthDp strictly against 600, so a width of exactly 600dp is not compact. A test should pin that boundary down, and check that the navigation bar colour changes only when the flag is true.